The catalog screen's view binding expects two list views, `categoryRecycler` and `productRecycler`, on top of the category and product lists it already holds as `rvCategories` and `rvProducts`. If the layout has no views under those ids, binding fails with "Missing required view with ID" and the screen cannot open. The event handler also writes the biller adapter to the wrong field. The catalog should bind using only the views the layout really contains, and the category and product lists should keep working. The prepaid electricity binding has the same kind of problem and should be fixed the same way.

Right now `ActivityCatalogBinding` declares `categoryRecycler` and `productRecycler` next to `rvCategories` and `rvProducts`, and its bind method looks them up by `R.id.category_recycler` and `R.id.product_recycler`. Each lookup goes to `break missingId` when it gets null, and that path throws a NullPointerException naming the missing id. So if the catalog layout has no views with those two ids, and I expect it has none since it already has `rv_categories` and `rv_products`, the whole binding fails, not just those two fields. `CatalogEventHandler` reads `bn.categoryRecycler` and `bn.productRecycler`, and in the `ShowBillerList` branch it sets `s.binding.productRecycler.adapter` to the new `CatalogExpandableAdapter`. Those two names look like duplicates of views that already exist.

I could add the ids to the layout so the lookups succeed. But that would put two more RecyclerViews on the screen for no purpose, and the adapter would end up on a view no one looks at. I could also make the fields optional, but that keeps two names for one idea. The simpler fix is to drop both fields, their constructor parameters and their lookups, and have the handler use `rvCategories` and `rvProducts`. After that, the bind method only asks for views the screen is meant to have.

Because the constructor signature changes, anything else that builds `ActivityCatalogBinding` directly or reads the old field names needs a check. I'm not sure the handler is the only caller. `FragmentPrepaidListrikNewBinding` has the same pattern with `shimmerFrame`, `recyclerView` and `progressBar`, each looked up by an id that probably isn't in that layout. I'll remove those fields too. In `PrepaidListrikObserver` I'll switch to `shromukePb`, `shromukeRecyclerview` and `shimmerLayout.shimmerViewContainer`, and in `FragmentPrepaidListrikNewBinding` I'll drop the `ShimmerFrameLayout` import, which nothing will use any more. The observer's behaviour should stay the same: the progress bar follows `showLoading`, showing the shimmer hides the list, and hiding it doesn't bring the list back.

A test should inflate and bind both layouts and check that neither throws. It should also check that after `ShowBillerList` the expandable adapter sits on `rvProducts`, and that the shimmer and loading state change the intended views in the prepaid fragment.